CounterBookingListingFragment no longer compiles against its no-content view and the counter-booking view contract, which may now hand over a null message for an EOI transfer. It should build again, still show the "no data" message, and cope with a missing transfer message without crashing.

Today the empty-list branch sets the message with Kotlin property syntax, `noContentView!!.text = getString(R.string.api_no_data_msg)`. That only works if the view's class has a getter/setter pair Kotlin can treat as a `text` property. Two other fragments hit the same spot and move to calling `setText` directly, so I'll do the same here. It is the smallest fix, and it leaves the message, visibility handling and `ProgressDialogUtil.hide()` as they are. The reason the property form stopped resolving probably sits in the view class, and I still need to look there.

`transferEOIResponse` overrides a method from `CounterBookingListingView`, which probably now declares `message` as `String?`. That fits the nullable callback generics appearing elsewhere. The override has to match, so the success branch that shows the message needs checking for a null message before it is displayed. A test should confirm the no-data text appears when the list comes back empty, and that a successful transfer with a null message reloads the list without a crash.